The job-run events received events expose their JobRunEventListResponseBean through a getter called getJobRuns, which wrongly suggests a list of job runs. That makes the listeners that add paging links misleading to read. The getter name should reflect that it returns job-run events.

In ComplianceJobsEventListener, the branch for ComplianceJobRunEventsRecievedEvent passes tempEvent.getJobRuns() as the last argument to addLinkHeaderOnResourceCreation. That getter returns the jobRunEvents field, a JobRunEventListResponseBean, so the name is simply wrong. The same pattern holds for the NSH script, deploy, patching and patch catalog events. Some of their doc comments even admit it, with notes like "despite its name". Adding a second, correctly named getter beside the old one would leave the confusion in place, so I'd rename getJobRuns to getJobRunEvents on each of these event classes outright.

Because the getter is renamed rather than kept alongside, every caller has to change in the same step or the build breaks. That covers this listener plus the NSH script, deploy, patching and catalog listeners, and any other caller of these getters still needs a search. The arguments passed and the paging logic stay the same, so behaviour should not change. A test should check that the link headers produced for a run-events request are identical before and after the rename.